Several local variables in the image report screen have names that do not match what they hold, which makes the code misleading to read and maintain. The geocoder's address string is called a location even though a real location object sits right beside it. A file path is called a uri in one place and _url in another. The trimmed report text is called phone. The toasts that cap how many images may be added also box their numbers by hand. The code should read clearly while behaving exactly as it does today.

This screen works as intended, but several of its local names say the wrong thing. In the reverse-geocode callback, the string from result.getAddress() is stored in a variable called location. A few lines later, item.location is set from result.getLocation(), which is the real coordinate. So a reader sees "location" meaning two different things a few lines apart. In the grid click handler, the value from MediaItem.getPath() is called uri. In the upload loop, the same kind of value is called _url. In the content watcher, the text trimmed to 100 characters is called phone, probably left over from a phone-number watcher that was copied. None of these names match the value they hold.

The plan is to rename each local for what it really is. The geocoded string becomes address, which also matches the item.address and item.name fields it fills. Both getPath() results become path. The trimmed content becomes text. Each rename stays inside its own block, so no other code needs to change. Still, I have to check that each new name does not collide with or shadow something already in that scope. I need to confirm that the onTextChanged parameters are not named text, and that onItemClick and the upload method have no other local called path. The field item.address does not clash with a local address, because it is always reached through item.

The second cleanup is in the "max images" toasts. Five share branches and openAlbum each call getString(R.string.max_images_tip, Integer.valueOf(...)), with 1 in the share branches and 9 in openAlbum. getString takes Object varargs, so a plain int literal is autoboxed, and autoboxing calls Integer.valueOf anyway. The format argument stays an Integer, so whatever placeholder the resource uses gets the same value it gets now. I will just drop the explicit boxing. I could go further and pull the repeated count-check-and-toast into a helper, or tie the literal 1 to the adapter limit. That would change the structure, though, not just the readability, so I will leave it for a separate change.

I want to be clear that logic stays untouched. The geocoded POI still replaces poiInfo only when locationTextView is empty. The share branches still reject when imageAdapter.getCount() > 2. The last grid position still opens the album only when its path is empty. The watcher still removes itself, sets the trimmed text, puts the cursor at its length and adds itself back. The upload still builds filePath from StoragePaths.imageDir plus FileUtils.getFileName of the item's path. None of these lines change except for the variable names.

There is an odd line: `String msg = getString(R.string.max_images_tip, 9);` is later overwritten with max_videos_tip when shareType is 2. It still works, and changing how it is built is not part of this task. I will also leave the Chinese comments and the String.valueOf in the log call alone.

There is nothing new to test in behavior, so tests should confirm that nothing has moved. Adding images past the limit should still show the max-images toast with 1 for the share targets and 9 for the album. Typing more than 100 characters should still trim to 100 with the cursor at the end. A geocoded address should fill the location field only when it is empty, and a typed place should keep its text. Uploads should still resolve each file under the image directory by name. A clean compile is the main check that no rename shadows or misses a use.